Saving an opacity snapshot to undo/redo history is written out in several places: the inpaint applier, the muscles tools view model's activation path, and saveOpacity itself. These copies can drift apart. All opacity history entries should come from one routine and record exactly the same data.

Today the inpaint applier sets the active tool to tool.copy(max) and calls changeOpacity. It then reads getCurrentCategoryAppliedTools(), builds AppliedToolsData from max and the applied tool ids, and saves an AppliedToolsHistoryData with the original tool. The view model repeats these steps when it activates a type that is not yet in activeTools. saveOpacity does the same thing but always takes its tool from activeToolFlow.value. So the two inline copies cannot simply call it: they record a specific tool, and the flow may not match that tool at that moment.

I'll give saveOpacity an optional tool parameter that defaults to activeToolFlow.value, so existing callers keep their behaviour. If no tool is given and the flow is null, it still returns early without saving. Both inline copies then call saveOpacity with their max and tool: saveOpacity(max, tool) in the applier and saveOpacity(config.max, tool) in the view model. That also lets me drop the history-data imports from the applier. How the applier reaches saveOpacity needs a check; it is probably a callback passed in from the view model. A test should check that one apply records a single entry with the max opacity, the current applied ids and the passed tool, and that undo restores it.